NavSearcher sets the route type for its searches with a bare literal 1. A reader cannot tell which route type that means, and it can quietly drift from the type constants defined elsewhere. Both search paths should state the car route type by its meaning.

Two methods in NavSearcher set up the shared RouteSearchParams singleton the same way. Each saves the current roadId, calls setType(1), zeroes roadId and sets the feature. The comments say type and feature stay changed afterward and only roadId is restored. The literal 1 is meant to be the car route type, but nothing in the code says so. If the numbering in Route ever changes, these calls would silently search for the wrong kind of route.

I'll use Route.ROUTE_TYPE_CAR in both places. I would rather not add a local constant in NavSearcher, because that just duplicates the definition. I still need to check that ROUTE_TYPE_CAR equals 1 and that Route is already imported here; otherwise the behaviour changes. Nothing else shifts: roadId handling and the leftover type and feature stay exactly as they are. A test only needs to assert that after each search path runs, RouteSearchParams reports the car type.